A task-flow binding's parameters in a page definition are written as page-definition parameter elements, in the uimodel namespace, nested inside a taskFlow binding that is in the controller binding namespace. The task flow model ignores these parameters today, so region editors lose them and audits misjudge them. Parameters should be recognised whatever their namespace, so they survive editing and auditing.

XmlUtils matches child elements by local name and also requires the child to share its parent's namespace, through sameNamespace. A child of the document itself, with no parent element, matches in any namespace. The parameter children inside a taskFlow's parameters element are declared in the uimodel namespace, while their parent is in the controller binding namespace. The namespace check drops them, both in the loop that collects matching children by a set of local names and in the single-name match further down. So a static region's parameters, stale or not, and a dynamic region's parameters become invisible to the model.

I could special-case the uimodel namespace for parameters, but the helpers are generic and take only a local name. Matching by local name in any namespace is simpler, so I am dropping sameNamespace entirely and rewording the class comment. The risk is a foreign-namespace element with the same local name now matching, which I accept for these files. Tests should check that static and dynamic region editors keep their parameters. They should also check that a region's new taskFlow binding is audited correctly, for example that the required parameter item is reported as not specified.